Several names in the work download screen and its collaborators say the opposite of what the code does. SelectionPresenter.selectItem and selectItems actually remove items from the adapter. The callback onIndexChanged carries a download percentage. Some comments still refer to adapters' a() rather than getItemCount(). Redundant casts clutter the listeners. This makes the delete and progress flows easy to misread and to misuse. The wanted outcome is naming and comments that match the behaviour, with no change in what the screen does.

In the work download activity, the delete confirmations call downloadPresenter.removeDownload or removeDownloads. They then call bottomBoxPresenter.selectItem or selectItems. Those presenter methods call adapter.removeItem and then refreshButtons, so "select" is simply wrong. The progress path is also misnamed. WorkDownloadPresenter's listener posts callback.onIndexChanged(percent), and the activity feeds that into adapter.setProgress. The listener methods are odd as well: onStart is commented as firing when a download finishes, and there are onCompletion2/onError2/onPrepared2. Reload passes downloadBinder.getDownloadDir() as the "downloading id". The item listeners cast an already-typed WorkDownload to WorkDownload. The play button passes a cast null.

I want to rename rather than wrap or add aliases. Two names for one behaviour would keep the confusion alive. Renaming SelectionPresenter.selectItem/selectItems to removeItem/removeItems forces every caller to update. That covers the activity and BaseSongListFragment. The fragment already has its own protected selectItem(int), which only forwards a selection count, so I rename that to updateSelectionCount and fix LocalRecordFragment. Its totalSize accumulates deleted bytes, so it becomes deletedSize with getDeletedSize. I rename WorkDownloadCallback.onIndexChanged to onDownloadProgress and update the presenter and activity together. The service-side renames (onFinished, onCompletion/onError/onPrepared, getCurrentWorkId) must match their declarations in the service classes, and those still need a look. Callers of getTotalSize outside these files also need checking.

Dropping the cast on playDownload(null) is only fine if playDownload has a single overload taking a reference type. I need to confirm that before removing it. Behaviour should be identical, so a test should check that deleting one or several downloads removes them from the adapter and refreshes the bottom box buttons. It should also check that the progress callback still reaches adapter.setProgress with the same percentage.